In the preload frustum setup of RasterCullTask, the variable that holds the near-plane distance is named `preloadTilt`. It is not a tilt. It is the distance to the near clip plane. That value is then clamped, used to size the frustum half-height, and passed as the near argument to `Matrix.frustumReinitializeM`. The misleading name makes this culling math hard to follow and easy to break. Rename it so the code says what the value is. Behaviour should stay exactly the same.

The code first shifts `tilt` by `Const.HALF_FOV_ANGLE_Y`. It then computes a value as `center.z` divided by the cosine of the tilt, subtracts `Const.MAX_HEIGHT` over the sine of `90 - tilt`, and scales the result by `Const.HALF_FOV_COS_Y`. The value is raised to `Const.MIN_NEAR` if it falls below it. It then feeds `top` through `options.getHalfPreloadFOVTan()` and is passed as the near-plane argument to `frustumReinitializeM`. So it is clearly the near-clip distance, not an angle. The existing comments already describe it as the near plane and as the near-plane half-height basis, yet the variable is called `preloadTilt`, which sits confusingly next to the real `tilt` angle.

I'll rename it to `near`, matching the parameter role in the frustum call and the comments. I considered a longer name like `nearPlane`, but `near` mirrors the `right`/`top` naming of the other frustum bounds. The rename is purely local. Every use is inside this block: the computation, the clamp, `top`, and the frustum call. No other file needs to change. Nothing numeric changes, so the clamp and the order of operations stay identical. If there is a test, it would only need to confirm the projection matrix is unchanged for a given camera state.